When the camera count result screen loads the source image to draw the detection overlay, it fetches the bitmap through Glide's blocking submit/get, and that request is never released. Repeated loads hold onto Glide resources and memory. Each request should be released once its bitmap has been copied.

Right now CameraCountResultVM calls submit with SIZE_ORIGINAL on a Glide request, blocks on get(), and immediately takes a mutable ARGB_8888 copy to draw on. The FutureTarget returned by submit is thrown away, so Glide never learns that the target is finished with its resource. The original-size bitmap probably stays held in the active resources instead of going back to the pool or cache. With many results processed, that adds up.

I'll keep the FutureTarget in a local variable, do the get-and-copy inside a try, and clear it in a finally through Glide.with(context).clear(future). The finally matters because get() can throw on a failed load or an interrupt, and the request still needs clearing then. Clearing is only safe after the copy, since the loaded bitmap may be recycled once it is released. The drawing afterward works on the copy, so nothing else has to change. A test should check that the request is cleared on both success and failure, and that drawing still targets a valid mutable bitmap.